The classes that implement the title bar listener each name their callbacks differently: left/right button clicks, bar shown/confirm/close, view clicks, header/footer. Implementers should all use one consistent set of left-click, right-click and back-click callbacks. That keeps the listener contract readable and makes mismatches fail to compile.

In this identity-verify listener, the left-button callback is empty. The right-button callback leaves the button disabled until dispatch finishes and checks the network. It then applies the current mode through `activity.updateVerifyMode(activity.mode)`, reads `verifyType` into the "groupVerifyMode" extra on the activity's own intent, and dispatches to `ACT_UCIdentityVerify` through `pageFrame`. I am renaming the two overrides to `onLeftClick` and `onRightClick` to match the unified interface. The `@Override` annotations make the compiler flag any annotated implementer I miss. I still need to check that this class covers the back callback as well.

I am also switching the mode update to a static helper on the activity class, `ACT_UCIdentityVerify.selectVerifyType(activity, activity.mode)`. This follows what the main-group listener now does with `FRA_UCMainGroup.showActionPopup(group)`. The ordering must not change: the mode has to be applied before `verifyType` is read into the extra. A test should pin that the extra equals the type chosen for the current mode, and that dispatch still targets `ACT_UCIdentityVerify` with the reused intent.